Dragging the floating ball sideways and letting go opens the float menu as if it were tapped. A drag that is mostly horizontal, with almost no vertical movement, should only move the ball and snap it to the nearest edge, with no menu popping up. A real tap, even with a pixel or two of finger jitter, must still open the menu. An interrupted gesture should also leave the ball settled. Please fix this and cover both the tap and the horizontal drag with real touch sequences in the tests.

The up handler in `FloatView` consumes the event, which suppresses the click, only when both offsets exceed 6 px. The X offset is also measured from `targetPositionX`, the snap target, not from where the finger went down. So a pure horizontal drag has a Y offset of zero, the condition fails, and the click listener opens `FloatHomeDialog`. The right rule is that the X offset from `tempX` to `endX` or the Y offset exceeds 6 px. I am also routing `ACTION_CANCEL` into the same branch as `ACTION_UP` so the countdown and snap still run when a gesture is cancelled.

The existing drag test dispatches DOWN, MOVE and UP but never checks for the menu, so it passes despite the bug. I am adding an `assertNull` on `game.shown(FloatHomeDialog::class.java)` after the drag. The tap test calls `performClick()`, which skips the touch logic completely. I am replacing it with a real DOWN at 20 and UP at 22. That pins down that a 2 px wobble stays under the threshold and still opens the menu.

To keep the tests short, I am adding a small `touch` extension that dispatches a list of action/x pairs. In the real app the window follows the finger, so the local coordinates stay inside the ball while the raw x changes. The helper copies that by using `offsetLocation` to hold the local point near (10, 10), leaving the raw x and the raw y of 300 as given. Without that, a large local x could fall outside the layout and the events might not be delivered as intended.